Our logging calls pass a bare number as the severity, for example `Utils.PrintLog(5, "RestMgr", ...)`, all through the group-call manager and the HTTP and call classes. A reader cannot tell what "5" means without checking the Android log priority table, and a typo such as 4 or 6 would slip through review unnoticed. I'd like these call sites to state the severity by its standard Android name, so the intended level is plain at a glance. The output must not change: the same messages at the same level.

Every trace in this class goes through `Utils.PrintLog` with the integer 5 as its first argument. That covers the `onClose` callback, `onNotifyMsg` and its "notfound grp" branches, the `JSONException` handler, the `groupCall` dispatcher, and each `groupCall_opt*` helper. The other classes that change alongside this one, the HTTP manager, the REST client and the call object, use the same literal in the same position. The number is Android's priority for a warning, but nothing at the call site says so. That makes the code harder to read and easy to get wrong.

The fix is to pass `Log.WARN` from `android.util.Log` wherever 5 stands today. That constant's value is 5, so whatever `PrintLog` does with its first argument, whether it compares against a threshold or passes the value through to the system logger, it receives exactly the same number as before. Tags and message strings stay exactly as they are, including the odd spacing in some messages and the mixed tab and space indentation around them. This is a readability change and must not alter output.

I could also add named constants inside `Utils`, or give `PrintLog` helper methods for each level. Either would add a new API that every caller has to learn, and it would sit beside Android's own constants, which already mean the same thing. Using `Log.WARN` directly keeps the signature of `PrintLog` untouched and relies on a constant every Android developer already knows. It also means this class and the others that change with it can be converted in the same mechanical way, with no change to `Utils`.

This file needs `android.util.Log` imported for the new references to compile. The HTTP manager, REST client and call classes each gain that import. In this class I still need to check whether the import is already there and add it if not. I also have to be careful to touch only arguments that really are the log level. The `groupCall` dispatcher compares `action` against plain numbers such as 264 and 273, and those action codes have nothing to do with logging. They must stay as they are. Only the first argument of `PrintLog` changes.

There are few edge cases, since the value does not move. The one that matters is a call site in this file that passes something other than 5. Converting it to `Log.WARN` by reflex would silently raise or lower its level. I will replace only the literal 5 and leave any other level alone. That keeps my claim that behaviour is unchanged accurate. I also want the conversion to be complete within this class, so that no bare 5 is left behind next to the named form and confuses readers.

A unit test has little to pin down. The most useful check is that `Log.WARN` equals 5, so the substitution cannot shift any level the logging code relies on. Beyond that, a build confirms the import is in place. Running a group call, including a close and a notify for an unknown group, should give the same log lines at the same priority as before. If `PrintLog` filters by a configured level, I should also check that warnings still appear or are suppressed under the same setting.